Opening a news article passes the whole article object through intent and fragment arguments. That object is bulky and not reliably serializable, since some of the objects it holds cannot be serialized. Opening an article should hand over only the article's id. Both entry points should then behave the same way: opening from the list and opening by id.

Right now the article factory of WebArticleFragment puts the entire article into its arguments with putSerializable under EXTRA_SERIALIZABLE_ARTICLE. The id-based create(int) factory already stores an int under that same key, and its comment says onCreate reads the key with getInt. So the two factories disagree. When the fragment was built from an article, a getInt read finds a Serializable instead of an int and falls back to the default. Passing the whole object also means everything it holds has to serialize, which is probably why nearby classes are being made Serializable with their non-serializable fields marked transient.

The fix is to have the article factory store article.getFields().getId() with putInt, the same as create(int), and to reword the field and method comments to match. The key name keeps its old string, so nothing that reads it has to change. NewsArticleActivity.newIntentToStart has the same problem and gets the same change. The fragment now needs non-null fields as well as a non-null article. A test should check that both factories leave the same int under the key for the same article.